Game-over dialog logging still goes through the unclear `rd.a_2.a` helper. The rest of the app is moving to Timber, so messages land in one consistent, configurable log stream. Logging for new game and score sharing should use Timber, with messages unchanged.

Right now `GameOverDialog` logs two events through `rd.a_2.a.d(...)`. One is "Конец игры", logged after `listener.onNewGame(points)` is called and before `dismiss()`. The other is "Поделился рекордом" followed by the user id, or the literal "null" when `getLoginInfo()` returns nothing. It is unclear what that helper does or where it sends output, so neither the tag nor the filtering can be controlled. Other parts of the project, such as `LoginResponseConsumer`, are switching to `timber.log.Timber` as well, so I'll do the same here and import Timber.

`rd.a_2.a.d` maps directly onto `Timber.d`, so I keep debug level, and the message text, string concatenation and null handling stay exactly as they are. I won't add tags or format arguments. Whether Timber prints anything depends on a tree being planted somewhere at startup, which still needs a look. Tests could check that the new-game and share flows log the same strings at debug level.